The OpenRoaming subscription loader still reads and acts on provisioning state through its own older helper path. Every preference read needs a separate initialization step, and it starts removal and re-provisioning through different service entry points than the account-removed receiver and the account chooser. Neighbouring code is moving to one shared utility for the provisioning preferences, the subscription fqdn and the provisioned account, and to one set of queued profile operations. The loader should follow that same path, so the stored state and profile updates behave the same wherever they start. Its observable behaviour must not change.

Today the loader's constructor writes the authenticator, provider and fqdn entries through ProvisionUtil.getPreferences. When it builds the subscription, it reads several values from the same preferences. The values are "OpenRoamingprovisionStatus" with default 0, the expiry with default 0L, and the stored profile with default "". Before each read it calls ProvisionUtil.initPreferences. Only a status of 2 leads on to the account, expiry and profile checks. Within that branch, it takes the fqdn and account name from ProvisionUtil. If the provisioned account is no longer among OpenRoamingUtil.getAccounts, it calls ProvisionService.removeProvisioning. If the stored expiry is set and has passed, it calls ProvisionService.provisionWithFqdn.

The trouble is that the rest of the module no longer works this way. ProvisionService saves its results through OpenRoamingUtils.getProvisionPrefs and then broadcasts the status. The receiver and the account chooser now get the fqdn and account through OpenRoamingUtils. They also go through queued operations: enqueueAddProfile, enqueueUpdateProfile and enqueueRemoveProfile. The loader is the odd one out. It relies on a second helper for the same keys, and it starts profile work in a different way than those callers do.

I'll change the loader in place. Each preference read uses OpenRoamingUtils.getProvisionPrefs, and the fqdn and account come from getSubscriptionFqdn and getProvisionAccount. The removal branch enqueues a remove for the fqdn. The expiry branch enqueues an update pairing the fqdn with a "com.google" Account. This matches what the chooser does when the account changes and what the receiver does when an account is removed. One option is to keep ProvisionUtil as a thin wrapper that forwards to the shared utility. That would keep two names for one set of keys, and the separate init calls would hang around, so I'm dropping the wrapper.

Dropping initPreferences is the step I need to check most carefully. I have to confirm that getProvisionPrefs opens the preferences by itself on the application context, with nothing to set up first. If it does not, the reads on a fresh start could go wrong. The keys and defaults stay as they are. A missing status reads as 0 and returns the subscription without profiles. A missing expiry reads as 0 and skips re-provisioning, since the check needs expiry above 0 and at or before the current time. An empty stored profile skips parsing. The loop still breaks as soon as the provisioned account is found, so it enqueues removal only when the account is gone. I should also confirm that the enqueue methods take the same arguments as the old calls: context and fqdn for removal, and context, fqdn and Account for update.

Other places change alongside this one. These are the receiver, the chooser activity and click listener, and ProvisionService's renamed types and broadcast call. After this, ProvisionUtil probably has no callers left. I'll search for any before taking it out.

A test should pin down the following. With status 2, a stored account that is not on the device, and a stored fqdn, exactly one remove is enqueued for that fqdn. With the account present and an expiry in the past, an update is enqueued with that fqdn and an Account of type "com.google" carrying the stored name. With the account present and the expiry unset or in the future, nothing is enqueued. With a status other than 2, or nothing stored, the subscription has no profiles and nothing is enqueued. The test should also check that the constructor's writes can be read back through the shared preferences.